In the post media list, videos do not play. A URL video makes its player view visible, but the view is never connected to the player, so no picture appears. A YouTube video initialises its player but never starts the clip. Both kinds should show and play.

In the binding code of MediaInPostAdapter, the non-YouTube path hides youtubePlayerView, shows urlPlayerView, and calls play on mediaLogic's urlPlayer when it isn't already playing. Nothing sets urlPlayerView.player, so playback may run without any surface to render to. I'll set the view's player to mediaLogic?.urlPlayer right after making it visible. Doing it on every bind, not once, matters because recycled view holders can carry a view that points at another item's player. In the YouTube path, the callback only stores the YouTubePlayer in mediaLogic and never loads the video, so the view stays blank.

I'll call loadVideo with mediaLogic's videoId from position 0 inside that callback. The `!!` assumes videoId is set whenever this branch runs, and that still needs a check against how the branch is chosen. Tests should confirm that the bound urlPlayerView holds the item's player and that the YouTube callback loads the matching videoId.